The SafeParcelable creator classes name their local variables after the helper call that produced them. So the reader's end offset is called validateObjectHeader, each field header is called readHeader, and the writer's start position is called beginObjectHeader. These names read like method calls and hide what the values mean, which makes the read loop and the final end check harder to follow and review. The wanted outcome is locals named for what they hold, applied the same way across the creators, with no change in behaviour or parcel layout.

In WalletFrameworkIntentArgsCreator, createFromParcel takes the int returned by SafeParcelReader.validateObjectHeader and uses it as the loop bound, comparing it against parcel.dataPosition(). Inside the loop it reads each field header, checks whether getFieldId is 1, then either skips the field or builds a WalletFrameworkConfig through createParcelable. At the end it passes the same bound to ensureAtEnd. In writeToParcel, the start position returned by beginObjectHeader is handed to finishObjectHeader. None of this is wrong. The problem is only that the names repeat the method names instead of the roles.

I rename the locals to end, header and headerStart. A different option would be a shared helper that wraps the read loop. The creators differ too much for that: some read one field with an if, others use a switch over several ids. Renaming only the locals keeps each creator as it is and is easy to check. The same renaming goes into the other creators, including GetSortOrderResponseCreator, GetSortOrderRequestCreator, GetHubTokenResponseCreator and WearSuicaCardDetailIntentArgsCreator, and probably more. The existing comments about skipping unknown ids and about a null config being left out still hold, so they stay.

Edge cases stay exactly as before. If field 1 is missing, the constructor gets null. Unknown ids are skipped. ensureAtEnd still checks against the same offset. A round-trip test should check that a written object reads back equal, that a parcel without field 1 gives null, and that an extra field id is skipped without failing the read.